The abstract base class for app-open ad state, which AppOpenRequest extends and which NetworkAdapter.createAppOpenRequest returns, is named HighlightClickListener. The name suggests a UI click listener and hides what the class is. It should carry a name that says it is app-open ad state, so the ad-loading code reads correctly. Behaviour must stay the same.

Right now the app-open path in AdLoader depends on a class called HighlightClickListener. It extends AdState, holds an AdCallbackListener named loader, and is the type AppOpenRequest extends. When the loader polls eligibility, it checks whether the ready state is an instance of this class and casts it before calling dispatchEvent. When walking the adapters, it stores the result of createAppOpenRequest in a variable of this type. Nothing about it relates to highlights or clicks, so anyone reading the loader is misled. I'm doing a plain rename to AppOpenAdState in the same package, app.ads, rather than merging it into AdState. The loader's instanceof check depends on it being a separate type.

The class declaration and constructor move with the rename. Every reference has to follow: the import and all three usages in AdLoader, the NetworkAdapter interface, AdFactory's final override and its cast, and AppOpenRequest's extends clause. I still need to search for other subclasses or reflective and string-based references, since those won't fail to compile. A test should confirm that a ready AppOpenRequest is still recognised by the instanceof check and dispatched through the callback.